UriListUpdater, along with the other small callback classes, is typed against an internal zero-argument function interface, fj.a_2, and returns an internal marker value, ri.d0_2.a. Kotlin callers that expect a standard no-argument function returning Unit cannot take these objects directly. The callbacks should present the standard Kotlin function shape so they interoperate.

UriListUpdater implements fj.a_2. Its invoke branches on kind: kind 0 forwards to advanceToNextStep, and kind 1 stores the uris as strings, passes requestId to uploadQueue.i and sets the loading flag. Both paths end by returning ri.d0_2.a. That contract is an in-house copy of the Kotlin no-arg function type, so nothing that expects kotlin.jvm.functions.Function0 and Unit will accept it. I'll make the class implement Function0 and return Unit.INSTANCE. The branch logic stays exactly as it is.

I'm not going to adapt or wrap at the call sites. The sibling callbacks (NoOpAction, TriggerAction, RepeatAction, DismissAction and others) are all moving to Function0 and Unit the same way. A mixed state would leave these classes unable to pass into each other, as RepeatAction does with its action field. Anything that still casts to fj.a_2 or compares a result against d0_2 needs a look. A test should check that invoke returns Unit.INSTANCE for both kinds, and that kind 1 still sets the loading flag.